The color palette editor's binding exposes its views under placeholder names: titleText, divider, and label1 through label9. Code that works with the panel cannot tell which label is the picker header, which is an expand link, which is the jam preset text or which is the return button. That makes visibility toggling and listener setup easy to point at the wrong view. Each field should carry a name that says which view it holds, and every existing caller should keep working exactly as before, touching the same views with the same behaviour.

The binding class has eighteen final view fields, all filled by a protected constructor that takes them in a fixed positional order. Most of them have names that describe nothing: titleText, divider and label1 to label9. The panel code reads like binding.label2.setGone() next to binding.label3.setGone(), so the only way to know what it hides is to trace the view back to the layout by hand. The task is to fix that naming without changing which view lands in which slot.

The cause is just the naming. The field order and the constructor's positional contract are fine, and the comment above the constructor already warns that a subclass has to pass views in exactly this sequence. So I rename each field and its matching constructor parameter in place and leave the order alone. titleText becomes deleteText and divider becomes deleteTextIcon. Then label1 becomes fromGalleryText; label2 and label3 become fromPickerExpandText and fromPickerText; label4 and label5 become fromSnapExpandText and fromSnapText; label6 and label7 become jamPresetExpandText and jamPresetText; label8 and label9 become returnButton and savedPalettesText. The new names probably match the view ids in the layout, and I still need to check that against the layout file. The comment about eighteen positional parameters stays true, so it stays as it is.

I could also reorder the fields or group them by section, for example with each header next to its expand link. That would mean changing the positional contract, and every subclass call would have to move its arguments to match. A rename keeps the slot mapping identical, so the renamed fields cannot end up holding the wrong view. Some names read oddly in use. ColorPresetPanel writes "From Picker" and "From Snap2Wear" into fromGalleryText when it shows the expanded palette. That is the same view label1 held, so the behaviour does not change. I keep the name that follows the view's identity rather than inventing one from today's text.

Every user of the old names has to move with the rename. In ColorPresetPanel, the expanded picker and snap views set fromGalleryText's text. The picker and snap preset setters toggle the expand-text and text views together with colorPresetSelectorView1 and colorPresetSelectorView2 when the list is empty or not. The jam selection path hides jamPresetExpandText. setupPickers attaches the long-click rebuild warning to jamPresetText. I still need to search for any use of titleText, divider, label8 and label9, which the panel code I have been reading does not touch, and I need to check the concrete subclass that calls this constructor. Its arguments are positional, so the order is unaffected, but it may refer to the fields by name.

The risk is a slip in the pairing, for example swapping fromPickerExpandText and fromPickerText. Both are TextViews, so the compiler would not catch it, and the wrong view would toggle or get the long-click listener. I check each constructor parameter against its assignment and against its old position one by one.

A test should pin down the mapping. After inflating the editor, each named field should hold the view with the matching layout id. An empty picker preset list should hide fromPickerExpandText, fromPickerText and colorPresetSelectorView1, and a non-empty list should show all three; the snap setter needs the same checks. A long click on jamPresetText should still raise the rebuild warning.